The scoreboard fragments no longer line up with ScoreBoardActivity. They read and write activity fields and call methods by names that the activity probably does not expose any more, so the module fails to compile. In TeamFullScoreFragment this hits the four places that open the player stats screen from the batting and bowling rows, which pass the current match along as the "match" extra. The fragments and dialogs hosted by the activity should use its current member names, so the scoreboard builds again. The player stats screen should still receive the same match data and tournament name it gets today.

TeamFullScoreFragment opens the player stats screen in four places: two branches for a batsman and two for a bowler. Each one builds an Intent with the innings extras, an isBatsman flag, a "match" extra taken from the host's match field, and a tournament name that falls back to R.string.individual_match when the name is empty. The activity probably now holds this object as matchResult, so every read of .match has to point there. Nothing else in those blocks changes. The extra key stays "match", the innings mapping (1 becomes 2, any other inning becomes 1) stays, and the tournament name fallback stays, so the receiving screen should notice no difference.

The root cause is broader than this one file. Other fragments that cast getActivity() to ScoreBoardActivity use old names as well. SummaryFragment calls selectTab and updateMatchData and sets isInReview, roundId, matchInningNumber and tournamentDisplayName. MediaFragment uses mediaEnabled, showMediaButton and takePhoto. HeroesFragment uses canChangeHero and teamAName/teamBName. PlayerStatsDialog clears outBatsmanStats, newBatsmanStats and newBowlerStats. I'd rather update the callers to the activity's current names than add compatibility aliases to the activity. Aliases would leave two names for the same state and make the next rename harder. Since all of these are direct field accesses or method calls, the compiler will catch any I miss.

One thing needs care. In SummaryFragment, tournamentDisplayName maps to tournamentName, and the code sets tournamentName again a couple of lines later from the raw tournament_name. The later write wins. Whether that is acceptable, or whether the activity keeps the display name elsewhere, still needs a look. I also need to check that matchResult has a type putExtra accepts, either Serializable or Parcelable, and that the stats screen casts it to the same type it expects now. Otherwise the rename compiles but fails when the extra is read.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that tapping a batsman row and a bowler row starts the stats activity with a non-null "match" extra equal to the activity's matchResult. It should also check that the innings extras and the tournament name fallback are unchanged.